When the batch run in the enumeration panel covers sentences for a finite language and the requested end number is past the last sentence, the run never finishes. For a grammar such as one with only two sentences, it should stop at the language's end and report the real count. A test should protect this behaviour.

The batch loop in EnumerationPanel goes from the current sequence number up to endNo - 1 and calls enumerator.next() each time. It ignores what next() returns. For a finite language, next() returns an empty string once the sentences run out. Because the loop still waits for the index to reach tempEnd, it probably never ends. I will keep the string next() returns and break out when it is "". At that point I set endNo to index + 1 so the Volume and Actual Count lines match what was really produced. The timing of that final empty call stays in totaltime, and I'll say so in the comment. Checking the language size ahead of time would need more from the enumerator, so reacting to the empty result is simpler.

The panel test loads a grammar with two sentences, "a b" and "a c". It asks for a range that ends at 5, which is beyond them, and expects "Actual Count: 2". I'll wrap the call in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the suite.